The injector for the authenticator login options screen has fallen behind the rest of the project. It still relies on an in-house support package for null checks and lazy wrapping, uses the old name of the shared view-model factory, and calls an activity injection method under an outdated name. Worse, the binding that should supply the activity's auth service hands over the push-notification provider instead. The screen's wiring should use the project's current dependency-injection runtime and names, and the auth service should come from the correct source, so the screen builds and behaves as intended.

Today the builder's `setParentComponent` rejects null through `checkNotNullArgument`, and `build()` fails through `checkBuilderRequired` when no parent was set. Each `build()` returns a new `LoginOptionsComponentImpl`. The view-model factory method builds a new `ViewModelFactory2` around `Lazies.asLazy(qrLoginViewModelProvider)`, and the provider is not invoked at that point. Activity injection goes through `ActivityInjector.injectActivityLifecycleHandler`. The nested provider for `AuthService` returns `applicationComponent.getPushNotificationProvider()`, which is the wrong getter for an auth service.

The cause is mostly drift. The project now uses Dagger's own `dagger.internal` helpers instead of the `app.di.support` copies. The shared factory is now called `ActivityViewModelFactory`, and the activity's injection method is now `injectLifecycleHandler`. I am moving to `Preconditions.checkNotNull` and `checkBuilderRequirement` from Dagger, and to `DoubleCheck.lazy` for wrapping the provider. I am not keeping a thin local shim, because that would preserve the duplicate support package the rest of the code has moved off. `DoubleCheck.lazy` still defers the provider call until first use, so the comment about not invoking the provider stays true. A new factory is still created per call. The auth fix is to read `getAccountRepository()`. I still need to confirm that getter's return type is assignable to `AuthService`, and that nothing else relied on the old push-notification binding.

Edge cases to keep intact: passing null to the setter must still fail immediately, while forgetting the setter must still fail only at `build()`. Each `build()` must still give a fresh injector. Every getter read from the parent component stays wrapped in `checkNotNull`, so a null from the app component fails loudly at injection rather than later. Elsewhere, the activity's `@Inject` field and import must switch to `ActivityViewModelFactory`. `ActivityInjector` must expose `injectLifecycleHandler`. Any other callers of the old support helpers probably need the same treatment.

A test should cover several points. `build()` without a parent throws, and a null parent is rejected in the setter. Two builds give distinct injectors. The injected factory is an `ActivityViewModelFactory` that does not call the QR login view-model provider until it is first used. The `AuthService` the screen receives is the instance returned by the application component's account repository getter, not the push-notification provider.